The player code has misleading names that make it harder to read. In MyExoPlayer, startPlaying calls its PlayerFragment parameter "context" even though it is a fragment, and instance has a getter that does nothing. Clean these up without changing playback behavior.

Right now MyExoPlayer.startPlaying takes a PlayerFragment under the name context. It calls context.requireContext() to build the new ExoPlayer, which reads oddly, as though a Context were being asked for another Context. I will rename the parameter to fragment, since that is what it is. The instance property also has a custom getter, get() = field, which does exactly what the default getter does, so I will drop it. Neither edit changes behavior. The player is still released, rebuilt and assigned on every call, and currentSong is still set the same way.

The same cleanup runs through PlayerFragment. The flag bigger15 is set when the duration is over 30000 ms, so I will rename it isLongerThan30Seconds. I will also rename the navArgs holder from bundle to args, and have the log calls use TAG instead of a literal tag. Callers of startPlaying probably pass the argument by position, but I still need to check for any named-argument calls that use context. Since nothing is meant to change, existing behavior tests should pass unchanged.